Today the cloud server settings (server address and API key) can only be reached from the SuperAdmin's shop data, which needs a login first. If the cloud is not set up yet, or points to the wrong place, nobody can fix it from the login screen. Make the settings reachable from the login screen, and let the user copy the server's row-level security policy script from the same dialog.

SupabaseConfigDialog is private to the shop-data screen and shows only two fields, "URL del servidor" and "Clave API (anon key)", which are kept through SupabaseManager.saveConfig. LoginScreen has no route into it. My plan is to widen the dialog to internal rather than build a second copy for the login screen, so both entry points share one save path. LoginScreen gets a small "⚙️ Configurar nube" TextButton under the fingerprint button. It flips a remembered flag, and the dialog renders when that flag is set. Inside the dialog I add "📋 Copiar políticas RLS del servidor", which feeds LocalClipboardManager into the existing CopyRlsPoliciesAction. I still need to check how that action builds the script.

The UI test in LoginTest should cover the whole flow. It waits for "INGRESAR", opens the dialog, and copies the policies. It checks the system clipboard text contains the quoted 'root@workshop.example'. It then clears the key field, types "clave-de-login", and presses "Guardar configuración". It asserts SupabaseManager.supabaseKey now holds that value and that the login screen is still present. That confirms saving does not navigate away from the login screen. It needs performTextClearance and the JUnit assertEquals and assertTrue imports.